The presenter names on the login side are misleading. The activation screen (activation code, nickname, phone number and SMS code) is driven by a class named `LoginPresenter`. The phone login screen uses `LoginPresenter2`. Nobody can tell from either name which screen it serves. Rename both presenters so each name says what it handles. Behaviour must stay the same.

`EnableActivity` is declared as `BaseMvpActivity<EnableView, LoginPresenter>`, and its `createPresenter` returns a new `LoginPresenter`. That class is typed on `views.EnableView`, and its doc comment describes QR code requests and activation. `LoginActivity` uses `LoginPresenter2`, typed on `LoginView`, which covers QR-code requests, phone and message-code login, and the version check. The names don't fit these roles, and the "2" suffix hides which one is the real login presenter. I'll rename `LoginPresenter` to `ActivationPresenter` and `LoginPresenter2` to `PhoneLoginPresenter`, moving each file to match its class name.

Both presenters keep their bodies and their view types. `ActivationPresenter` still constructs `LoginModelImpl`, so I'm leaving `model.LoginModel` and `LoginBean` untouched; renaming those is a separate job. In this activity only the import, the generic argument and `createPresenter` change. I still need to search the project for any other references to the old names, such as other activities or reflection-free factories, because a missed one would break the build. There's no behaviour to test beyond the existing one. A compile plus a check that each screen still builds its presenter and calls through it is enough.